When I pick a network in the FlashAir WiFi list dialog, the background download service doesn't reconnect to it. The dialog saves my choice in one place and the service reads the saved network from another. The service should reconnect to the network I chose.

Today connectToPosition sets selectedPosition and writes the position through SqliteSettingsStore.setSelectedPosition. DownloadBackgroundFlashAirService is moving to read the saved network with SqliteSettingsStore.getIdNet. It compares that value with the current connection's network id and switches networks when they differ. Nothing the dialog writes reaches that read, so savedNetworkId probably stays null and the choice is ignored. The fix is to have connectToPosition write through setIdNet, the same entry getIdNet reads. Keeping two keys in sync would be more work and easy to get wrong.

The value written is still the list position. I need to check that this matches what the service compares against getNetworkId, since a list index and a network id can differ. I'm also making selectedSsid public, probably because code outside the class hierarchy reads it. That caller still needs a look. Any remaining users of setSelectedPosition need checking too. A test should pick a position and then assert that getIdNet returns that same value.